The folder setup page, where a folder's items are listed, edited and reordered by drag and drop, no longer builds. The shared list base fragment, the data managers and the list adapter library it relies on have all moved to clearer, readable APIs, and the page still calls the old ones. I want the page brought in line with those APIs so the app builds again. It should keep working as it does today: load the folder, update an edited row in place, save the new order after a drop, and show the empty view when the folder has no items.

This fragment reads its folderId from the arguments and loads the folder through RxDBDataManagerProvider. It subscribes to phone data through RxDataManagerProvider and registers an InAppDisplayedItem.IconClickEvent hook on the adapter. It overrides base-class getters for the empty view, progress bar and recycler view, and it reports that swiping is off. When an edit dialog returns a folder item, it takes the row at the event position, updates it in place, refreshes only that row and clears the parent's cached update. A drop is handed to onSaveDrop, which reads the adapter's items, rebuilds the list and gives each item its index as both X and Y.

It no longer builds because everything around it has been renamed. The data manager now offers loadFolder and loadPhoneData. BaseListFragment now exposes emptyView, progressBar, recyclerView and isGridMode as abstract properties, binds views in onViewBound, and appears to report drops through onItemsChanged. The adapter library calls are now addEventHook, getAdapterItem, adapterItems and notifyAdapterItemChanged. The sidebar setup fragment already follows these names, which gives me a template.

I will update the call sites directly instead of adding forwarding methods that keep the old names. Shims would leave two spellings of the same API in the base class and hide which one is current. Most of the mapping is mechanical. Two spots need care. First, the base class no longer asks about swiping; it asks isGridMode, which decides empty-view visibility, while in the setup code a gridMode flag decides whether selection is on. A folder page is a list, so isGridMode is false, and the empty view then shows when the adapter is empty. I still need to check whether the base's gridMode is derived from isGridMode. If it is, selection and long-click select turn on for this page, and I have to confirm that is wanted and not just accepted. Second, updateItem on the row becomes an assignment to item.model. I need to check that setting the model does everything updateItem did, such as refreshing the cached icon or label, before I rely on notifyAdapterItemChanged to redraw the row.

The existing edge cases stay as they are. A fragment created without newInstance still throws on the missing arguments. The in-place update still assumes event.position points at the row the dialog was opened for. The parent id is still force-unwrapped when the cache is cleared. I must not add a check that quietly drops an edit when the position is stale, because that would change behaviour. Other callers of the renamed base members and data-manager methods need the same update, and I will rely on the compiler to find them.

A test should check three things. After an edit, only the row at the event position holds the new folder item, and that row is refreshed. After a drop, onItemsChanged receives the adapter's current order and each item's X and Y equal its index. With an empty folder, the empty view is visible and the progress bar is hidden once loading finishes.